When I open a single short video that I had already collected and cancel the collection from the share panel, I get the "collection cancelled" toast, but the short-video lists and collection lists elsewhere in the app do not update for that video. The notification they receive does not identify the video I just cancelled, so they cannot find the matching item. After cancelling a collection from the single-video detail screen, the other lists should be told exactly which video was affected, so they stay in step without a manual refresh. A test should lock this behaviour in.

In ShortVideoSingleDetailActivity, handleCancelCollect sets the article's collect flag to 0, shows the coll_cancel toast, and posts a CancelCollectionEvent built from collectId. Subscribers read getNewsId() off that event, so they are expecting the news/content identifier. collectId is a different kind of value, probably the id of the collection record or whatever the activity last stored there. Either way it is not the id of the video, and a list that matches on its articles' ids will never find a match.

The screen already holds the id of the video it is showing as contentId, taken from the intent extra "contentId". The simplest fix is to build the event from contentId. I could instead take an id from the NewsCollectBean that the callback receives, but that bean can be null and I have not checked what it carries. contentId is what opened the screen, so it is the most direct answer to "which video". The event class and its subscribers stay as they are. I should still look at the other places that post CancelCollectionEvent to make sure they pass a news id too, and whether collectId is still needed by the cancel request itself. It probably is, so I leave it alone.

For the test I want to go through the real path rather than call handleCancelCollect directly. The plan: log in a member through the store, add article "v1" as a video, and mark it collected for that user. Then launch the activity with contentId "v1" and wait until getArticleDetail() is non-null. Next, register a plain subscriber for CancelCollectionEvent on the default EventBus. Then open the share panel with shareClick(null) and fire ShareHelper's collectListener.onCollectChanged(1), which on a collected video leads to the cancel. Finally, wait until the subscriber has heard an event and unregister it before asserting.

The assertion that matters is that the event's newsId equals "v1". That is what catches the bug: with collectId the event would still arrive, so checking for delivery alone would pass before the fix. The test needs new imports for Intent, EventBus, Subscribe, CancelCollectionEvent and ShareHelper. The listener is a public static nested class so EventBus can find its @Subscribe method.